The member-add presenter's reactive chains call RxJava through single-letter methods such as `a`, `b`, `c` and `f`, where RxJava's public operators have descriptive names. The file can't be read or maintained as it stands, and it probably won't build against the real RxJava 2 API. Each chain should use the library's actual operator and callback names, so the presenter compiles and can be reviewed. Saving, adding, modifying and loading members, friends and user infos must keep working exactly as they do today, including which thread each step runs on and which view callback fires when.

Every chain in this presenter has the same shape. It starts from a source, either `Flowable.b()` or `Flowable.a(Integer.valueOf(1))`. It then does its work in a consumer or function, sets up schedulers, and, in the empty-source chains, attaches an `Action` and a `Consumer<Throwable>`. It ends with `f()` or `c(consumer)` and is registered through `disposables.a(...)`. The anonymous classes also override `a()` on `Action` and `a(Integer)` on `Function`. Those names match nothing in RxJava's public interfaces, so the overrides don't line up with `run()` and `apply()`. The need is plain: map every call back to the operator it stands for, without changing what any chain does.

I work out each mapping from the argument types and the position in the chain, not from the letter alone, because the same letter covers several operators. On `Flowable`, `b()` with no argument is `empty()`, and `a(value)` is `just`. `b(Consumer<Subscription>)` is `doOnSubscribe`. `a(Function)` is `map`. `a(Action)` is `doOnComplete`, and `a(Consumer<Throwable>)` is `doOnError`. `f()` is the no-argument `subscribe()`, `c(Consumer)` is `subscribe(Consumer)`, and `disposables.a` is `CompositeDisposable.add`. For schedulers, `b(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`. The pairing of `b(Schedulers.io())` with `a(mainThread())` in `saveMembers` and the user-info load confirms this, as does the same pattern in the other presenters.

One thing needs care. The member-loading and friend-loading chains call `a(Schedulers.io())` and then `a(mainThread())`, so the literal translation is two `observeOn` calls and no `subscribeOn`. I could correct that to `subscribeOn(io)` on the grounds that the other chains suggest it. But that would quietly move the database work in `doOnSubscribe` onto another thread during what is meant to be a rename. I keep the mapping literal here. Whether those loads should run on io is a separate change, and I'll flag it.

The edge cases are in the semantics the names now make visible. Each empty-source chain does its real work inside `doOnSubscribe`. The view callback in `doOnComplete` therefore runs only after that work returns without throwing. If it throws, `doOnError` only observes the throwable without swallowing it, and the bare `subscribe()` still receives `onError`. I'm not changing that path, so how errors are reported stays as it is. In the add-members chain, `selectedMembers.clear()` still runs before the `map` function. The nonzero-result check in the subscribe consumer still decides whether the send failed. The modify chain still shows an error only when `modifyResult != 0`.

The same rename has to go through the other presenters that use these chains, including the team-member edit, add-member and create-team presenters. Otherwise the module still won't compile. Those files have a few unrelated renames of their own, such as the avatar request move and the id generator, and they go in alongside. Within this file, the overrides must become `run()` and `apply()` so that `@Override` is satisfied. I also need to check that no other code in the project calls these chains through the old letter names.

A test should pin down the observable ordering. With the io, newThread and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, it can check these things. `saveMembers` calls `memberManager.insertMembers` and then `view.hideLoading`. The member, friend and user-info loads call `showMembers`, `showFriends` and `showUserInfos` only after their data is filled in. The modify path calls `view.showError` for a nonzero result and stays silent for zero. A throwing manager should stop the view callback from firing, with the error reaching RxJava's plugin error handler because the bare `subscribe()` has no error consumer.